The parameter-less argument type for use cases is going to be called `NoParams` across the codebase, replacing `EmptyParams`. This includes the use case that opts the user out of the schedule-message timezone callout. Until the rename is done everywhere, call sites mix old and new names and the modules may not compile together. The use case should keep its current behaviour and only take the new type in its signatures.

OptOutOfShowingScheduleMessageTimezoneCalloutUseCase implements UseCase with EmptyParams as its type argument. That type appears in invoke, onInvoke and getLogAttributes. invoke delegates to runMeasured with the params, service context and scope. onInvoke casts communicationRepository to CommunicationRepositoryImpl and its localDataSource to CommunicationLocalDataSourceImpl before doing the opt-out. getLogAttributes returns an empty map. The params are never read; they only satisfy the interface. So the only need here is to follow the shared rename to NoParams, which other use cases such as FetchBlocklistUseCase, GetPushTokenUseCase and DeletePushTokenUseCase, and the sync worker, are adopting too.

I replace the EmptyParams import with NoParams and update the generic argument and the three parameter types. I leave the body alone, including the hard casts to the concrete Impl types. They throw if a different repository is injected, but fixing that is a separate concern and would blur a mechanical rename. Keeping a typealias from EmptyParams to NoParams would make the edit smaller, but it would leave two names for one concept, and the other files are dropping the old import completely.

Callers that pass EmptyParams to this use case still need a look and must switch to NoParams. Any DI wiring that names the generic type does too. No behaviour changes, so an existing test for this use case only needs its argument renamed. It should still pin down that invoking it with NoParams performs the opt-out on the local data source and that getLogAttributes stays empty.